Any activity based on BaseActivity that has no layout id (layout id 0), or whose layout lacks the app_status_bar view, crashes at startup. The status bar setup assumes that view always exists. Such screens should open normally, with no status bar spacer adjusted.

After setContentView, the base class sets up the immersion bar. It then looks up R.id.app_status_bar and sets that view's layout height to the value from getStatusBarHeight. It never checks the result of findViewById. When a subclass supplies layout id 0, nothing with that id is inflated. The lookup then returns null, and calling getLayoutParams on it throws. The old comment even states the layout must contain app_status_bar, which no longer holds.

The simplest fix is to adjust the height only when the view is found and to skip it otherwise. I am keeping the immersion bar setup as it is. I also want to fix the comment so it says that with layout id 0 there is no such view. The other places that handle layout id 0, such as the code that decides whether to call setContentView, probably need a look too. A test should open an activity with layout id 0 and confirm it does not crash. It should also check that a normal layout still gets the status bar height applied.